Decoding an InteractionItem from the wire gives wrong results. The decoder reads field numbers as the wrong types and sends them to the wrong properties. Field 2 is read as a list of strings, field 5 as the stat message and field 7 as a long. Field 9 is never read, so the icon string is lost. Real payloads can fail with a cast error or fill the wrong properties.

Decoding should follow the schema for every field: icon type, description list, uri, dynamic id, comment mid, faces list, stat and icon. A decode of any valid message should then give back what was encoded.

The current decodeWithImpl for InteractionItem keeps a local for each field. It starts each one at its proto3 default: the enum for value 0, empty strings, 0L, and null builders for repeated fields. It then fills them in a when on the field number.

The mapping does not match the message. Field 2 is cast to Sequence<String>, but the desc property holds Description items. Field 5 is cast to InteractionStat. Field 6 is cast to String and field 7 to Long. Field 8 is treated as another string list, and field 9 has no branch, so the icon string never reaches the object. The locals then go to the constructor by position, under names that do not describe what they hold. A wrong cast fails at runtime. A right cast into the wrong slot gives a quietly wrong object.

I'll rewrite the decoder against the actual field layout:
- 1 is the LocalIconType iconType.
- 2 is a repeated Description, desc.
- 3 is the uri string and 4 is the dynamicId string.
- 6 is the Long commentMid.
- 7 is a repeated InteractionFace, faces.
- 8 is the InteractionStat stat.
- 9 is the icon string.

Field 5 gets no branch. What happens to it then depends on readMessage, which probably keeps it among the unknown fields. I still need to check that.

I'll name the locals after the properties and pass them to the constructor as named arguments: iconType = iconType, desc = desc and so on. Many parameters are Strings, so with positional arguments a swapped pair would still compile. Named arguments make each pairing visible, and the compiler checks them against the real parameter names. I'll keep the same builder pattern for the repeated fields. Each chunk appends to a builder that is created on first use, and ListWithSize.Builder.fixed turns it into the sized list. The casts to Sequence stay as they are; I only change the element types to Description and InteractionFace.

Edge cases:
- A repeated field can arrive in several chunks. They must append in wire order and must not replace each other.
- When desc or faces never appears, the result must be whatever fixed gives for a null builder. I want to check that it is an empty list.
- An unset enum decodes to LocalIconType.fromValue(0).
- An absent stat stays null.
- A scalar field that appears more than once keeps its last value.

The merge function concatenates repeated fields and joins the unknown fields. It does not depend on the decoder's field numbering, so I'll leave it alone. Other decoders in this package are being reworked at the same time. I should check whether any encoder, descriptor or test elsewhere relies on the old mapping of field numbers.

Tests should round-trip an InteractionItem with every field set. That includes several Description and InteractionFace entries and a non-empty icon, and the decoded object must be equal to the encoded one. A second case should split desc into separate chunks on the wire and check that order is kept. A third should decode an empty message and check every default, including the empty lists. A last case should send data under field 5 and check what ends up in unknownFields.